Some parameter names in the native Android module's JS-facing interface don't match what the values are. `setupPlayer` takes an underscore-prefixed argument that reads as unused even though it is used. `acceptRemoteCommand` names its second and third arguments `event` and `fallback`, while the JS side passes a registration token and an accept flag. These should read clearly, with behaviour unchanged.

Today `setupPlayer(_setupData)` hands the map straight to `storeSetupConfig`. Kotlin convention treats a leading underscore as "intentionally unused", so the name misleads. `acceptRemoteCommand(id, event, fallback)` just forwards to `remoteCommands.accept`. The spec already uses `registration` for the same kind of value in `setRemoteHandlers(registration, enabledCommands)`. So I am renaming to `setupData`, `registration` and `accept`. Nearby, `getSleepTimer` opens shared preferences with a bare `0` mode. I am swapping that for `Context.MODE_PRIVATE`, which is the same value, and that needs `Context` imported in this file if it isn't already.

The parameter names in `TrackPlayerSpec` have to change the same way, so that the overrides match and named-argument callers stay consistent. React Native bridges by position, so JS callers are unaffected. I still need to check whether `remoteCommands.accept` names its own parameters differently and whether any Kotlin caller uses named arguments. There is no behaviour change, so existing tests for setup, remote command acceptance and sleep timer reads should pass untouched.